The verify-account screen shows wrong upload numbers, because upload traffic is read from a different socket than download traffic. A background worker also keeps running after the screen is closed. Failed requests close the loading dialog without telling the user anything. Upload stats should be correct, cleanup complete, and failures visible.

In the stats code, readBytes comes from rcsView.getSocketReadBytesCount(12580), but writeBytes comes from getSocketWriteBytesCount(12581). Both deltas are divided by 3072L and fed into the same returnBean, and the writeKb value goes to setUpload. So the upload figure is probably measuring a port the session does not use and stays near zero or meaningless. Reading write bytes from 12580, the same port as reads, makes both directions describe one connection. In onDestroy the code resets lastReadBytes and lastWriteBytes and stops rcsView, but leaves returnThread alive. That thread probably keeps running, and may keep touching the activity, after the screen is gone.

I'll quit returnThread in onDestroy, guarded by a null check, and then set it to null so nothing reuses a dead thread. Whatever posts to it still needs a look for null handling once it has been cleared. In the request's onError, dismissLoadingDialog runs alone, so I'll add a showToast with a retry message. A test should check that upload deltas track port 12580 and that closing the screen ends the thread.